Request codes for server calls are written as bare numbers in the tournaments screen: 5, 6, 58, 7, 8 and 69. The same numbers appear again in the success and error handlers, and in other screens such as login, profile and team creation. Nobody can tell what 58 or 69 means without reading comments. Reusing a number by mistake, or typing the wrong one, silently sends a reply to the wrong branch or into a failing cast. Each code should have one shared, readable name, and the app should behave exactly as it does today.

Today the tournaments fragment tags each Requestor with a literal int. Active tournaments use 5, past use 6, upcoming use 58, the game list uses 7, platforms use 8, and the user's own tournaments use 69. In `success`, those same literals choose how the result is cast. 5, 6 and 58 share the GetTournamentResponse path and the paging fields. 69 casts to UserTournamentResponse, 8 to PlatformTournamentListResponse and 7 to GameTournamentListResponse. `error` only reacts to 5, 6 and 69. The meaning of each code lives in a comment above the checks, and the issuing call and the handler are linked only because someone typed the same digit twice.

Numbers scattered this way make collisions and typos easy, and nothing catches them. A reply is cast to the model its code implies, so a wrong number produces a ClassCastException or a branch that never runs. The other screens show the same pattern. CreateTeamNewFragment uses 8 for platforms, 76 for its game list and 89 for team creation. ProfilePagersss switches on 54, 3, 4, 97 and 98, and LoginPage uses 1. I want one place that owns all these codes, with names, so every caller and handler refers to the same symbol.

I'll introduce a ServerCode holder in the servers package next to Requestor. It gets named int constants such as ACTIVE_TOURNAMENT_CODE, PAST_TOURNAMENT_CODE, UPCOMING_TOURNAMENTS, GAME_TOURNAMENT_CODE, PLATEFORM_TOURNAMENT_CODE and USER_TOURNAMENT. Each fragment then uses these in both the `new Requestor(...)` call and the comparisons. An enum would read nicely, but Requestor and the ServerResponse callbacks take and return an int, and ProfilePagersss uses the codes as `case` labels. So the constants have to be `static final int` compile-time constants, or those switches won't compile. Per-class private constants would only move the duplication around, since platform code 8 is already shared between the tournaments screen and team creation.

Behaviour must not drift. The constants should probably keep the exact numeric values the literals have now, in case Requestor or anything else keys off a number. The game list deserves care. The tournaments screen tags `getGameListWithPlatformResponse` with 7, while team creation tags the same call with 76. I'll keep them as two separate names, GAME_TOURNAMENT_CODE and GAME_LIST_WITH_PLATFORM, rather than merge them. The error handler's coverage also stays as it is: only active, past and user tournaments dismiss the dialog and hide the bar. Within any one switch, two names must not share a value, because duplicate case labels would stop compilation.

Besides this fragment, the other callers need the new import and the same substitution: LoginPage, ProfilePagersss, CreateTeamNewFragment, and probably further screens that use Requestor. I'll search the project for every `new Requestor(` with a numeric first argument, and for comparisons on the request code. That way no literal is left pairing with a named constant by coincidence. The comments that still list raw numbers, such as the one above the dispatch in `success` and the one in `error`, need a look so they don't mislead once the calls use names.

A test should pin each constant to its current value, so a later edit can't renumber one silently. It should also check that the tournament-related names are pairwise distinct. A fake response path that calls `success` with each named code should land in the branch that casts to the matching model. `error` with the game-list, platform or upcoming code should leave the progress views untouched, as it does now.